The birthday screen's view model seeds its birthdays state with an empty birthday UI model, and keeps the same kind of placeholder in its `emptyBirthdays` field. Both should hold a date instead: today's date. Until the saved "date" entry and the selected day have both emitted, the screen should start from today, not from an empty model.

The saved "date" entry is also read through a single-letter accessor whose meaning is unclear. It should be read through the plain, readable getter.

This keeps the screen's starting state meaningful and makes the code easier to follow.

Right now `BirthdayViewModel` builds `birthdays` by calling `stateIn` on a `CombinedFlow` of `dateState` and `selectedDay`. The seed value is `DateUtils.emptyBirthdayUiModel(BirthdayUiModel.Companion)`. The public `emptyBirthdays` field is typed `BirthdayUiModel` and gets the same empty model at the end of the constructor. `dateValue` is created from `savedStateHandle.b("date")`, and the accompanying comment talks about what `b` returns for a missing key.

The seed is the value collectors see before the combined flow emits, so it should be a real starting point for the screen. I want that starting point to be today's date. I'll seed `birthdays` with `DateUtils.today(LocalDate.Companion)` and change `emptyBirthdays` to a `LocalDate` holding the same value. The `BirthdayUiModel` import then goes and `kotlinx.datetime.LocalDate` comes in.

I could keep `BirthdayUiModel` and just put a date inside it. I'd rather not, because that leaves two placeholder shapes for the same moment and hides what the screen actually starts from. For the saved-state read I'll use `savedStateHandle.get("date")`, the readable accessor. This matches the helper renaming in `NotesViewModel`, where `format` becomes `formatCalendarDefault`.

There are some edge cases and follow-ups. `today` is evaluated when the view model is built, so a screen left open past midnight keeps the earlier date until a real emission arrives. The "date" key can still be missing, and whatever `get` returns for it still feeds `dateState`. I need to check that `get` behaves like the old accessor for a missing key. I also need to check every reader of `emptyBirthdays` and every collector of `birthdays`, since both now see a `LocalDate` where they used to see a `BirthdayUiModel`. The comments that still say "b" and "empty model" should be brought in line with the new code. A test should confirm that, before `dateState` and `selectedDay` both emit, `birthdays.value` and `emptyBirthdays` equal today's `LocalDate`. It should also confirm that a saved "date" entry reaches `dateState` unchanged.